Several UI classes load their drawables through `g_2.a().b(context, resId)`. That name says nothing about what it does, and the call sites are hard to read and maintain. They should use AppCompat's documented drawable manager API instead, with clear names. This covers the notification icons, bottle caps, review gradients and the rating bar's compat drawable. Drawing and behaviour must not change.

Right now the notifications adapter picks an icon per notification type and loads it with `g_2.a().b(this.activity, resId)`. For stream activity it uses the thumbs-up icon when the parameters are non-null and the activity is LIKE, and the comment icon otherwise. FRIEND_JOINED gets the friend icon and MANUAL_MATCHING gets the checkmark. The same opaque call appears in BottleCapView, ReviewViewHelper and IndicatorRatingBar. From how it is used, `g_2.a()` is a singleton accessor and `b(context, id)` returns a Drawable, so it probably plays the role of `AppCompatDrawableManager.get().getDrawable(context, id)`. I'm switching every call site to that public API and changing each import to match. I'm not wrapping the unclear helper in my own utility, because that would just add an indirection over a class nobody can read.

The selection logic stays exactly as it is, including the null check on the parameters and the null default branch. Only the loader changes. Some callers depend on the returned drawable's type: BottleCapView rasterizes vector drawables, and ReviewViewHelper recolours only VectorDrawable instances. So the replacement has to resolve vectors the same way. I'll check that `g_2` has no remaining users in the files not covered here, and whether it can then be deleted. A test should confirm that each notification type still gets the same icon, that a null-parameter activity gets the comment icon, and that the review and bottle cap drawables still come back as vectors on supported API levels.